The feed detail observer starts its components fetch by building the fetch block with an extra trailing null that no longer fits that block's constructor. The launch should pass only the view model and the current feed id, so the screen builds again and still loads its data.

Right now the observer body reads `feedId` from the component when it runs. It then calls `BuildersKt.launch` in the view model's scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and passes `new ComponentsFetcher(feedViewModel, feedId, null)`. It returns `Unit` right away, and the fetch carries on independently. The trailing null is probably a leftover continuation slot. I still need to confirm that `ComponentsFetcher` takes just the view model and feed id. Adding a three-argument overload only to keep the null would keep a meaningless argument around, so I am not doing that.

The sibling emoji observer needs the same fix for `EmojiStateLoader`. It also gets the unclear `h20.e.b(..., 3)` helper replaced with an explicit `launch` call and the matching imports, so both observers start work the same way. Reading the feed id late and launching fire-and-forget both stay as they are. A test should check three things: invoking the observer starts exactly one fetch in the view model scope, that fetch uses the feed id current at run time, and the observer returns without waiting for it.